The broker layer still imports `Tree` from `core.structure` and returns `ReferencePage` from `core.tree` for `getRef`. Meanwhile the tree types now live in `b.b.structure` and `com.briravio.portal.tree`, so the code no longer lines up. `MultiBroker` and the other brokers should use the consolidated tree types so the broker API builds against one consistent model.

`MultiBroker` imports `Tree` from `com.briravio.portal.core.structure` and declares `getRef(String key)` as returning `ReferencePage` from `core.tree`. The `Catalog` interface that `getRef` overrides is moving to return `com.briravio.portal.tree.Tree`. `DelegatingBroker`, `BrokerWrapper`, `FilteredBroker` and both `PageCache` classes move with it, so `MultiBroker` has to match or its `@Override` breaks. I switch the structure import to `com.briravio.portal.b.b.structure.Tree` and drop the `ReferencePage` import.

Two different `Tree` types now meet in this file. I keep the short name for the structure tree, since that is probably what the rest of the file refers to. For `getRef` I write out `com.briravio.portal.tree.Tree` in full rather than aliasing it, which is the convention `DelegatingBroker`, `BrokerWrapper`, `FilteredBroker` and the `Catalog` `PageCache` follow. The body of `getRef`, which delegates to `brokerFor(key)` or loops over `brokers`, stays as it is. A compile across all `Broker` implementations is the main check. A test should show that `MultiBroker.getRef` returns the same tree as the broker that owns the key.